The map-picker test in TimeSpaceEditTest must tap at a point offset from the map's centre. It does this with its own private touch helper, which skips the checks the shared AppTest tap makes: that the view is shown, large enough and topmost. Off-centre taps in any test should get those same checks.

AppTest.tap(view) idles the main looper and asserts the view is shown and at least 24 dp in each dimension. It then takes the view's centre in window coordinates and finds the topmost view there, so a covered view fails loudly. TimeSpaceEditTest skips all of that in its own touch(view, dx, dy). That helper dispatches a raw down and up to the root view at an offset from the centre, only because tap can't aim anywhere but the centre.

Rather than copy the checks into the Kotlin helper, I'll add an overload tap(view, dx, dy) that shifts the computed x and y by the offset. tap(view) becomes tap(view, 0, 0), so existing callers behave as before. The topmost lookup then runs at the offset point, which is the point that matters. One open question is that the size check still looks at the whole view, not at the touched point. Once that's in, the map test calls tap(mapView, 64f, -64f), and the private touch helper and its SystemClock and MotionEvent imports can go. That test, with its 21.943 latitude and 22.5 longitude, checks that the offset still lands on the same map point.